Item classes such as the demonic pickaxe expose their registered item through a static holder field named `block`, even though it holds an `Item`. The same applies to the celestial pickaxe and both bows. The procedure hook locals also use an awkward `$_dependencies` name. Readers are misled, and cross-references like `ItemLavaArrow.block` read as if they point at blocks. The names should describe what they hold.

In this class the `@GameRegistry.ObjectHolder("keutils_l:demonic_pickaxe")` field is `public static final Item block = null`, and Forge fills it once the registry id resolves. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` at metadata 0. The crafted/smelted override builds a map under the name `$_dependencies`, puts the entity into it under the key "entity", and hands it to `ProcedureDemonicPickaxeItemIsCraftedsmelted.executeProcedure`. The name `block` is simply wrong for an item holder. I could add a second, correctly named field and leave `block` in place for compatibility, but that gives two ObjectHolder fields for one id. So I am renaming the field to `item` and the local to `dependencies`. The ObjectHolder string and the "entity" map key, which the procedure reads its input by, stay exactly as they are.

The rename is only safe if every reference moves with it. The celestial pickaxe, lava bow and ice bow get the same treatment. Callers in other classes also need updating, for example `ItemFireBullet.block` in the bow renderers and `ItemLavaArrow.block` and `ItemIceArrow.block` in the ammo lookup. Any other `.block` reference to these classes across the project still needs a search. There is no behaviour to test. The check is that the project compiles with no leftover `.block` references to item classes, and that the models and procedures still work in game.